The column screen refreshes its news list through an adapter call whose name overlaps with the generic `setData` on the base list adapter. Call sites across the app should use one consistent name for "replace items and banner with a flag". Behaviour must stay exactly the same.

Today `ColumnCallback` sets the columns on `activity.adapter`, then calls the three-argument `setData(newsListItemEntityList, banner, true)`, then checks `activity.adapter.getData()` to decide whether to show the empty hint. The base adapter is getting a plain `setData(List<T>)` that forwards to `setItems`. Keeping a three-argument `setData` beside it on the news adapter makes the two easy to confuse. `NewsListRefreshTask` is moving to `updateDataWithFlag(items, banner, true)` for the same operation, so this caller should use that name too instead of keeping its own overload.

The rename must not change behaviour. The `true` flag stays. Columns are still set before the items are replaced, because replacing the data rebuilds the list. The emptiness check still reads the adapter after the update rather than the response. Any other callers of the old three-argument `setData` probably need the same switch, so I need to search for them. A test should confirm that after a successful response the adapter holds the new items and banner, and that the empty hint appears only when the adapter ends up empty.